Screens written against the older commonbase base classes can't move onto the project's base activity and fragment as they stand. They expect their view helper under the name `viewUtils`. Activities also give their layout through `setContentById()` and rely on hooks that run just before and just after the content view is set. The base classes should honour these names and that call order, so the older screens can be ported without rewriting each one.

Today `ProjectActivity.onCreate` runs the window and status-bar setup. It then picks the layout from `getLayoutId()`, falling back to `getLayoutResId()`, and calls `setContentView` only when the result is positive. After that it wraps the content root in one `ItemViewHolder`, assigned to several aliases: `viewFinder`, `viewHolder`, `viewHelper`, `visibilityHelper` and `ViewFinder`. The older screens look for that holder as `viewUtils` and give their layout through `setContentById()`. They also expect to run code just before the content view is set and just after it. None of that exists here, so porting a screen means renaming fields and restructuring its `onCreate`.

I'll follow the existing alias pattern and add `viewUtils` to the same chained assignment, so every name refers to one holder. `ProjectFragment` gets a matching field set where its holder is created. For the layout, `setContentById()` becomes a third fallback, tried only when both existing getters return 0, so current screens pick their layout exactly as before. `setContentViewBefore()` runs after the status-bar setup and before the layout is chosen. `setContentViewAfter()` runs after the holder is wrapped, so an override can already use `viewUtils`. All three default to no-ops or 0, so subclasses that don't override them see no change. Tests should check three things: the layout precedence order, that the before and after hooks are called in that order around `setContentView`, and that `viewUtils` is the same instance as `viewFinder`. The nav bar's older `setType` styles probably need porting alongside this.